When a lucky red packet posted in chat is opened, the open dialog shows only the sender's nickname. The sender's avatar, avatar frame and VIP level never appear, so the dialog looks bare and does not match the way packets are shown elsewhere. The dialog should show the sender's avatar, frame and VIP level along with the name.

Today showOpenDialog takes senderId, senderName, packetText and packetMessage. When it builds the LuckyPacketItem it fills in only sendNickname from the sender, plus fields copied from the LuckyPacketChatContent. senderId, packetText and packetMessage are never used for the item. So RedPacketOpenDialog gets no userImg, avatarFrame or memberLevelName, and the header can only show the name. I will replace those three unused parameters with vipLevel, senderAvatar and senderFrame, keeping senderName, and map them onto memberLevelName, userImg and avatarFrame.

I am changing the signature instead of adding an overload, because the old parameters did nothing here and a second variant would keep a misleading entry point around. Every caller, probably on the chat side, must be updated to pass avatar, frame and level. Since they are String? values, a caller that is not updated but still compiles would pass the wrong data into the new slots. All three may be null, so the dialog has to handle missing values. A test should check that the item handed to RedPacketOpenDialog.create has userImg, avatarFrame and memberLevelName set from the arguments, and that the values copied from the content are unchanged.